The diagnostic event classes should expose their event timestamp to callers, including Java ones, through a `getEventMillis()` method, while the JSON output still carries it as "event_ts". `EnvironmentDiagnosticEvent` should also be internal to the module rather than public API.

Today `EnvironmentDiagnosticEvent` declares `eventMillis` as a constructor property overriding a `KeyedDiagnosticEvent` member, and it is a public data class. The other event classes follow the same pattern for `eventMillis`, though several of them are already internal. `WakeupDiagnosticEvent` is the odd one: it declares `eventMillis` without `override`. I want the timestamp contract on `KeyedDiagnosticEvent` to be an explicit `getEventMillis()` method. A Kotlin property already compiles to a getter with that exact JVM name, so keeping a normal `val` next to the new method would clash. Marking the property `@JvmField` removes the generated getter. Each class then implements `getEventMillis()` by returning the field, and Kotlin code can still read `eventMillis` directly. Non-null `Long` implementations should still satisfy the nullable return through covariance.

Every implementer needs the same treatment. That includes `WakeupDiagnosticEvent`, and probably classes I haven't touched yet, so I need to check the interface and its remaining implementers. `@JvmField` should leave the generated serializer unaffected. A test should check that `encodeValue` still writes "event_ts" with the constructor value and that `getEventMillis()` returns it, null included for nullable events.